Fragments across the app import AnalyticsTracker, ViewModelFactory and ActivityNavigator from many different, inconsistent package paths. BenefitsFragment still uses the old shared.app locations. It should point at the single shared homes for these types, so the fragments agree and the old duplicates can go away.

BenefitsFragment currently pulls AnalyticsTracker from shared.app.analytics.tracking, ViewModelFactory from shared.app.common.viewmodel.factory, and ActivityNavigator from shared.app.ui.screens.main.benefits.navigation.intents. Sibling fragments are moving to analytics.tracking.AnalyticsTracker, app.viewmodel.BaseViewModelFactory and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, so this file needs the same three imports. The factory class is named BaseViewModelFactory. I import it with an alias as ViewModelFactory instead of renaming every use in the body. That keeps the fragment's code unchanged and matches what the other fragments do.

The remaining shared.app imports (events, databinding, cache, pager, benefits view model, TopicInfoMapper) stay as they are for now. The risk is signatures. The new ActivityNavigator and BaseViewModelFactory probably expose the same methods and constructors, but I still need to check how this fragment injects and calls them, including ViewModelProvider use. A compile of the module is the main check, plus a quick run that opens the benefits screen and navigates from it.